The line-series renderer for charts does not build. The code that clips points lying above the plot area uses a value axis that is never declared there, and the class has no record of which up-down bars appear. Line charts must compile and render again.

In the clipping branch, after setting `changed`, the code calls `yAxis.getLimits()`. When `y1 < charea.b`, it then calls `yAxis.toData(y1)`. No `yAxis` is declared in that scope, so the compiler rejects it. I don't want to add a long-lived field that could go stale. Instead I'll fetch the axis with `getAxis(true)` just before it is used. That call probably returns the value axis, and I should confirm what the boolean selects. This also means importing `emo.chart.control.VAxis`.

The up-down bar logic probably needs to remember which kinds of bars occurred. I'll add a private int `upDownFlags` where 1 means up bars and 2 means down bars, so both can be recorded as bits. The places that set and read this field still need a look. A test should check that the class compiles, and that a line chart with points above the plot area is clipped against the axis limits. It should also render a chart that has both up and down bars.